The chunked write in ByteArrayRequestBody carries redundant int casts on values that are already int. These are the chunk-count calculation and the last-chunk length. They add noise to the loop. Drop the casts so the code reads cleanly while the chunking behaviour stays exactly the same.

The write loop derives num from len, which is content.length, an int. It does this with integer division by BUFFER_SIZE plus one when there is a remainder. Then it computes each chunk's length, using BUFFER_SIZE for all but the last chunk and content.length minus offset for the last. Both expressions are wrapped in (int) casts. Every operand is int, though, so the casts do nothing. They suggest a long was once involved and make the reader wonder about overflow or narrowing that cannot happen. BUFFER_SIZE is probably an int constant on FileRequestBody. That is worth a quick check, because if it were a long the casts would matter.

I only strip the casts and leave the arithmetic alone. The existing comment's example of 5000 bytes into 2048, 2048 and 904, and the empty-array case that writes nothing, should still hold. A test can pin both of these. It can also cover an exact multiple of BUFFER_SIZE, which should produce full chunks with no trailing empty write.